In the payment methods screen, the local variable that holds the stored selection is named `paymentToken`. It is not a token. It holds a payment method id, or -1 for nothing selected, or -2 for the non-cash row. The misleading name invites confusion with real payment tokens. It should say what the value is, without changing behavior.

The selection handler in `PaymentMethodsFragment` reads the tapped item and starts a local at -1. It sets the local to the payment method's id truncated via `intValue()` when the row is ITEM, or to -2 when the row is NONCASH. It then passes the value to `persistSelection` keyed by the user id. Nothing in that flow is a payment token. The name `paymentToken` probably reads as a tokenized card value, and the activity implements a card tokenization interface, which makes that confusion more likely. I'm renaming the local to `selectionId` so it matches what gets persisted.

This is a rename only. The -1/-2 sentinels, the truncation caveat in the comment and the call into the repository all stay as they are. The related rename in the activity of the misnamed status-bar list follows the same idea: names that describe the actual use. No test needs new coverage. Existing selection persistence behavior should be unchanged.